The screen tests each carry their own copy of the same setup chores. These are clearing FileProvider's static roots cache between tests, resetting the double-tap guard in AppUtils so the next tap counts, and installing fake apps into the package manager. LocationActivityTest does the first two with hand-written java.lang.reflect code, and the lock-package tests repeat an identical install routine. The copies can drift apart and make each test longer to read. The tests should share one place for this setup and keep the same behaviour.

In LocationActivityTest, setUp and tearDown both call a private clearFileProviderCache. That method uses reflection to reach FileProvider's static sCache map and empties it. Every test gets its own files dir, so roots cached by an earlier test would point at the wrong folders. The menu helper also zeroes AppUtils.lastClickTime by reflection before it taps the row's popup button. Without that, two taps in quick succession would be treated as a double click and dropped. LockPackageActivity1Test already clears sCache through ReflectionHelpers, and it and LockPackageActivityTest each hold the same install helper.

I am moving these into one package-private Fixtures class in the test package, with forgetFileProviderRoots, allowNextClick and install. I use Robolectric's ReflectionHelpers instead of raw Field access. It is shorter and drops the checked-exception plumbing, and LockPackageActivity1Test already uses it this way. Putting the calls in a shared holder, rather than a common base class, leaves each test's @Before/@After structure as it is. In this file I replace the two reflection blocks with the Fixtures calls and drop the now-unused imports: FileProvider, Field, Map and AppUtils. In the lock-package tests I swap their local install and cache-clearing code for the same helpers.

One edge case is type. lastClickTime was set with setLong, and the helper passes 0L to match the long field. The cache must still be cleared on both sides of each test so a failing test cannot leak roots. No new test is needed. The existing suites passing unchanged is the check, especially the menu-driven actions, which depend on the click guard being reset.